The relay output writes each piece through a small shared helper, FichierOctets, which exists only to write bytes to a file. Related code is also dropping similar one-off wrappers. The piece should be written straight to disk with the standard Kotlin file utility instead, with no change to ordering or locking.

In SortieRelais, each piece's File is built from the folder and RegleServeurRelais.INSTANCE.cheminMorceau(numero). Its bytes are then written with FichierOctets.ecrire while the lock is held, so a reader never sees a piece in the list before its bytes are on disk. That helper is an extra indirection. Kotlin's FilesKt.writeBytes does the same job and is already on the classpath, since the file uses kotlin.jvm.functions. I swap the call and replace the import. The write stays in exactly the same place inside the locked section, so the ordering guarantee the comment describes still holds.

Other wrappers are going away alongside this one. A FonctionPiste instance becomes a method reference, and ServiceForeground becomes a direct startForeground call with the media playback type. So FichierOctets may end up unused, and that needs a check across the project before it is deleted. One thing to confirm is that writeBytes overwrites an existing file the way the old helper probably did. A test should check that a piece added through the output has exactly its bytes on disk at the expected path. It should also check that the piece's listing never comes before the file exists.